Custom views read their XML attributes from TypedArrays using hard-coded numeric positions. If a styleable declaration gains, loses or reorders an attribute, those numbers silently point at the wrong attribute. The reads should follow the declared attribute names so the views stay correct when attrs change.

In SelectableRow, the attribute block reads message, subMessage, subMessageVisibility and iconSize through the literal indexes 1, 2, 3 and 0. Those indexes only work while the position of each attribute inside the SelectableRow styleable array happens to match. That position is generated from attrs.xml and is probably ordered alphabetically, so adding or renaming an attribute can shift it. Nothing would fail to compile, and a view would just pick up the wrong value. The generated R.styleable.SelectableRow_* constants carry the right index for each name, so I use them.

The defaults stay as they are: an empty string for both messages, false for visibility, and the icon's current layout height for iconSize. The same literal-index pattern appears in ImageToggleButton, CellView, UpdateableValueRowView and CupView, and I fix them the same way. A layout test with each attribute set to a distinct value should confirm that each property receives its own value.